The app shell's restart lambda, AppShellLambda, still refers to helpers by short opaque names: `nu` for the bottom bar's content lambda and `n80.J` for building recompose flags. Other classes have been moved to readable names, so this one is now out of step with them. Readers can't tell what these references mean. The class should use the same descriptive names as its callers, and its behaviour must not change.

AppShellLambda is the restart listener for several composables. Its `h`-style invoke casts `first` and `second` and then re-enters BottomNavItems.MainScreen in kind 26, AppRoot.appRoot in kind 27, and FloatingBottomBar.show in kind 29. Each call passes `n80.J(changed | 1)`. The constructor that FloatingBottomBar uses takes the content parameter as `nu`. FloatingBottomBar.show now takes a ComposableLambdaImpl, and its caller builds the content through ComposableLambdas.remember. So the constructor and the kind 29 cast have to switch to ComposableLambdaImpl, or the types no longer line up. The flag helper becomes RecomposeFlags.of, as it already is in NavIconRestart and ComposeLambda.

This is only a rename. I keep the `changed | 1` argument exactly as it is. I also leave the kind numbers and the default branch alone. The `mh0` interface name stays too, because it is still used unchanged elsewhere. I still need to check the remaining callers of the `nu` constructor so they compile. A test should check that a restart through kind 29 calls FloatingBottomBar.show with the same modifier, the same content and the flags `changed | 1`.